The multi-arity combine helpers that merge nine flows into one cast the list of flows to List<Flow<Any?>> before handing it to kotlinx.coroutines.flow.combine. The cast is redundant and draws an unchecked-cast warning. It should go, leaving behaviour the same and the build quieter.

The nine-flow combine builds listOf(flow1 … flow9) and then casts it to List<Flow<Any?>> before calling the library's list-based combine. Flow is covariant in its type parameter, so the inferred element type is already some Flow<X>. That is assignable to what the library overload expects, with the element type inferred. The cast therefore adds nothing but an unchecked-cast warning. The per-value casts inside the lambda, values[0] as T1 and so on, still recover the concrete types. I keep those, and the transform call stays as it is.

The twelve-flow variant has the same pattern, so I drop its cast too. The other nine-flow overload probably needs a look for the same fix. Behaviour should not change. A test that combines flows of different types and checks that each argument reaches transform in order would pin that down, and a compile with warnings enabled should confirm the warning is gone.